The screen tests for the tag browser have two weaknesses. Every list comparison wraps the row-text helper in a fully qualified `java.util.Arrays.toString(...)` call, which makes the assertions long and repetitive. The details-screen test also taps the home/up menu item and checks that the screen finishes, but it never checks that the action bar actually shows the up arrow. A user could lose the visible back affordance and the test would still pass. I want the assertions shortened, and I want the test to fail if the details screen stops displaying the up button.

Today the `texts(ViewGroup)` helper in ScreensTest walks the group's children, casts each one to a TextView, and returns the raw String array. The three tests covering home, list and details all compare that array to an expected literal by calling `java.util.Arrays.toString(texts(...))` inline with the full package name. Comparing the string form is the right choice, because a mismatch then prints readable text instead of array identities. The cost is that every call site repeats the same conversion, and the list-screen assertion wraps awkwardly across lines.

I'll have the helper return the string form directly. It will build the array as before, call `Arrays.toString` on it, and document the "[a, b]" format in its doc comment. With `java.util.Arrays` imported, every assertion reduces to `assertEquals(expected, texts(group))`. I considered keeping the array and switching to `assertArrayEquals`. I decided against it because the expected values are already written as bracketed strings, and a string comparison gives one clear diff on failure. The new import sits in its own group above the org.junit imports, next to the existing android and project imports.

The details test currently calls `shadowOf(details).clickMenuItem(android.R.id.home)` and then asserts `isFinishing()`. That proves the activity handles the home id. It does not prove the user can see an up arrow to tap. Robolectric will dispatch the menu item whether or not the arrow is displayed. So before the click I'll assert that `details.getActionBar().getDisplayOptions()` has the `ActionBar.DISPLAY_HOME_AS_UP` bit set. I'll use a bitmask check rather than comparing the whole options value, because other display flags may legitimately be set alongside it.

One edge case is that `getActionBar()` returns null when the activity's theme has no framework action bar, or when the app uses the support/AppCompat bar instead. In that case this check would throw rather than fail cleanly. I still need to confirm which action bar MainDetailsActivity's theme actually provides. If it is an AppCompat activity, `getSupportActionBar()` would be the right accessor. I'll write it against the framework ActionBar and adjust if the theme says otherwise. The fully qualified `android.app.ActionBar` reference avoids adding another import for a single use.

No production code changes are needed for this. The tests should continue to pin down several things: the tile order and color on the home screen, the list rows, the clipboard text and the toast after tapping a word, and now also the visibility of the up button and the finish behaviour when it is pressed.